AutoCloseViewModel no longer compiles against the current ProgressFlowBase constructor, because the named arguments it passes do not match that class's parameters. The auto-close screen should build again and keep exactly the same behaviour: a countdown with the same timings, the same percentage and the same tick rate as today.

AutoCloseViewModel calls the ProgressFlowBase constructor with named arguments: usecaseSource, positionManager, repeatInterval, countDownInterval, countToZeroInterval, fullScaleInterval, totalPercent, delayInterval, initProgressMode and initAutoClose. The base class's parameters now probably go by other names: userInteractionClient, positionManagerKtx, baseDurationMs, slowDurationMs, fastDurationMs, stopDurationMs, minSpeed, tickDurationMs and type. So this call site breaks. I keep named arguments rather than switching to positional ones, because the several Duration parameters share a type and could be swapped without any warning. I map each old name to its new one in order and keep every value as it is: 10 s, 10 s, 15 s, 30 s, 25, 100 ms and CountDown.

Two points still need a look in ProgressFlowBase. First, the "Ms" names suggest milliseconds, but I still pass Duration values, so I should confirm the parameter types really are Duration. Second, I drop initAutoClose, which was null. I need to confirm the base class either has no such parameter now or treats its absence the same way as null. A test should build the view model and check that it starts in CountDown mode and uses the same timings as before.